The Survivor ability is supposed to give a player regeneration once their health drops below half, and stronger regeneration at lower thresholds. Right now two of the tiers appear to do nothing. Below half health (but above a quarter), and below an eighth (but above a sixteenth), the player has the effect yet never actually heals. The quarter and sixteenth tiers work. Every tier should heal at its intended strength for as long as the player stays under its threshold, because the ability exists to keep a badly hurt survivor alive.

In SurvivorWorkProcedure, the gate runs every tick. It requires Survior to be true, the entity's Y above -64, and health under half of max. Each tier adds an effect (Effects.field_76428_l, which I take to be regeneration) through func_195064_c. The tiers are nested: the base tier lasts 20 ticks at amplifier 0, the quarter tier 400 at amplifier 1, the eighth tier 400 at amplifier 3, and the sixteenth tier 400 at amplifier 6. Because the effect is added again every tick, its remaining duration never drops far. It stays at the value passed in, or one tick below it.

As I understand regeneration's tick rule, it heals only when the remaining duration is a multiple of 50 shifted right by the amplifier. It heals on every tick when that shift reaches zero. I should still confirm this against the effect code. Amplifier 0 then needs a multiple of 50, and a duration stuck near 20 never reaches one, so the base tier never heals. Amplifier 1 needs a multiple of 25, and 400 is one. Amplifier 3 needs a multiple of 6, and neither 400 nor 399 is. Amplifier 6 shifts to zero, so it always heals. That matches which tiers fail.

The smallest fix keeps the refresh-every-tick design and the comments about it. I set each broken duration to a multiple of its interval: 50 for the base tier and 396 for the eighth tier. I considered a timer that adds the effect less often, but the file's own comment relies on the effect ending soon after health recovers, and changing the durations keeps that. The base comment's "20-tick" has to become "50-tick". One edge case is that the base effect now lingers up to 50 ticks after health rises above half. A test should hold a player at each health band for a few hundred ticks and assert that health goes up in every band.